The comment-profile section builder stops compiling once `DynamicResources` becomes generic over its resource set and variant type. Its `dynamicColors` parameter has to state the colour-specific form, so that comment profile lists keep building and callers pass colour resources explicitly.

Today `buildItems` on `CommentProfileSectionListItem` takes `dynamicColors: DynamicResources` raw, with no type arguments. Alongside this, `DynamicResources` is being made generic, so a bare reference no longer compiles. This builder only deals with colours, so I parameterise it as `DynamicResources<ColorResources, ColorResources.Variants>` and import `ColorResources` from the dynamic_colors package. A star projection would also compile, but it would hide the colour-specific API that the list items probably use when the builder passes `dynamicColors` down.

The body of `buildItems` stays as it is, including the rule that a null donate and a zero count both skip the donate row. Callers of `buildItems` probably pass an instance typed for colours already, but that still needs a look. In the same pass, sibling list items widen `calculatePayloads` to return `List` and move the `AdapterUid` constant to the first argument. That work is separate from this file. A compile check, plus a test that builds items from a comment with a colour-typed resource, pins the change down.